When a user blocks a web address with more than two labels, the stored wildcard entry keeps only the second and third labels. So "mail.example.co.uk" becomes "*example.co", which is wrong, and "a.b.example.com" becomes "*b.example". The entry should keep the registrable domain after the asterisk, so the whole domain the user meant is blocked and nothing unrelated is matched.

Right now, when input matches Patterns.WEB_URL, the code splits it on dots. If there are more than two labels it builds "*" + subDomain[1] + "." + subDomain[2]. That only works for names like "www.example.com". A multi-part public suffix such as "co.uk" gets cut off, and deeper subdomains produce a fragment that is not a real domain. Inputs with one or two labels are stored whole, and that branch stays the same. Matching positions against a hand-kept list of suffixes would be fragile. Guava's InternetDomainName knows the public suffix list, so I use it: if the input is valid and isUnderPublicSuffix, I store "*" plus topPrivateDomain().

There are edge cases. InternetDomainName.from throws on invalid input, and WEB_URL accepts things that are not plain hostnames (for example a scheme, a path or an IP), so I check isValid first. For anything invalid, or not under a known suffix, I fall back to dropping just the first label and joining the rest. Guava has to be a dependency of the app module, which probably means a build file change, and I still need to check that. Tests should cover "www.example.com" → "*example.com", "mail.example.co.uk" → "*example.co.uk", "a.b.example.com" → "*example.com", an unknown-suffix host such as "a.b.internal" → "*b.internal", and a two-label input left unchanged.